In KRange.loadDataValidations, a local alias of bookName and its comment add noise without adding meaning. Tidy the method so it reads like the rest of the class, while every range built from the reply still names this range's book.

Today loadDataValidations copies bookName into a final local, workbook, and uses it in two places. It goes into the request map, and the thenApply callback uses it to build a KRange for each validation's sqref. A comment explains only that those ranges name this book. The alias is not needed for the lambda, which can read the instance field directly. Using bookName in both places makes the intent plain and drops the comment.

The one difference is timing. The lambda would read the field when the reply arrives, not when the request is sent. So I still need to confirm that bookName is never reassigned after construction. If it is fixed, the two forms behave the same. A test should load validations and check that each returned value's range has the same book name and sheet as the range that asked, with the sqref taken from the reply.